In the parcel empty-state item, the "next steps" text (tvNoDataNext) only ever gets hidden and is never shown again. When the view holder is recycled from a state with address, favorite Cysafen and cards all present into one missing any of them, the text stays hidden. It should be visible whenever any of the three is missing.

The bind logic sets the visibility of clAddress, clCysafen and clCards with handleVisibility, based on haveDeliveryAddress, haveFavoriteCysafen and haveCreditCards. For tvNoDataNext it only calls hide() when all three flags are true, and nothing puts it back otherwise. The comment even says the method never shows it. Because RecyclerView reuses holders, a holder that once bound the all-present state keeps the text hidden for every later state, even when some items are missing. That is stale visibility from recycling.

The fix is to set the view's visibility on both paths. When not all three exist, I call handleVisibility(true), the same helper used for the sibling views. I keep the existing hide() for the all-present case, since that branch already works. I also update the comment to describe the two-way behaviour. A test should bind the all-present state and then a state with one flag false to the same holder, and assert that tvNoDataNext is visible.